The saved-places tests start FavoritesActivity on its own, with an empty intent. The app never reaches that screen that way. A passenger gets there from Home's drawer. Because of this, the tests skip whatever the drawer entry puts into the launch intent, and they would miss a regression in that entry. They should open Saved Places the way a passenger does, through the drawer's saved-places entry on Home.

Right now both homeIsSavedUnderItsOwnLabelFromAPlaceFound and aPlaceIsAddedWithItsNameThenRenamedAndDeleted call Robolectric.buildActivity(FavoritesActivity::class.java) with no intent. The screen starts with a blank intent, and the wiring between Home's drawer and FavoritesActivity is never tested. I'm bringing these tests in line with the other screen tests, which I'm also moving to HomeRig.fromDrawer: ride history, legal, dev settings, favorite drivers and help. That shared helper calls openDrawer() and then tap(entry), and returns the Intent the tap started. I don't want to build an intent by hand in this file. A hand-built intent would copy whatever the drawer sends and could drift away from it. Using the real one keeps the tests honest.

Both tests already call signIn before they build the activity, so Home should have a passenger when the drawer opens. HomeRig's tap clears out earlier started activities first, then waits until the next one starts. That means the intent I get back belongs to the saved-places entry. I need an import for HomeRig. The existing assertions stay the same: the "Add home" and "Add work" rows appear, and a place can be added, renamed and deleted. If the drawer entry breaks, the tests now fail at the tap, before they reach those assertions.